When balances finish loading after the app has gone to the background, or after the user has closed the screen, the app can crash. A late reply tries to swap fragments or dismiss the loading dialog after the activity state is saved, or it reaches a fragment whose activity is gone. Background or close the screen mid-load and nothing should crash; a closed screen should simply ignore the reply.

MyBalancesFragment registers its logout receiver on getActivity() and unregisters it in onDestroy through getActivity() again. The fragment is retained, so it outlives its first activity, and the activity at teardown may not be the one that registered. I will register and unregister on the application context instead. The dialog helper dismisses with dismiss() and commits with commit(). When the balances reply lands after onSaveInstanceState, both of those throw IllegalStateException. A dialog is transient UI, so I will switch to dismissAllowingStateLoss and commitAllowingStateLoss. I will make the same switch in LoginFragment, OffersFragment and the widget configure fragment, including LoginFragment's replace to MyBalancesFragment.

That covers a backgrounded app but not a closed one. For that, onDestroy cancels mBalancesTask with cancel(false), so a finished task no longer delivers to a dead screen. LoginFragment needs its own onDestroy for this. Cancelling only helps if the task's callbacks skip cancelled tasks, which AsyncTask probably does when it calls onCancelled rather than onPostExecute. Tests should save instance state before the reply arrives and assert the balances still show. They should also destroy the activity mid-load, both from sign-in and from refresh, then idle the looper and confirm nothing crashes.